The shop test checks adding and removing cart items through the UI, but it never checks that the server rejects a take-away cart update whose quantity is below the item's minimum. A direct API call with too small a count should fail with a 422 status. Without a test for this, a regression in server-side validation would go unnoticed.

Right now the ShopTest flow presses btnAddToCart, checks that tvTotalCountInCart reads "4" and that the server cart count is 2, then removes the item through the confirmation dialog. Every step stays on the happy path through the UI. Nothing checks what the fake server does when a client sends a quantity below the allowed minimum. The UI probably enforces the minimum on its own, so a UI-only test cannot reach that branch. To exercise it I call the API directly. I get the API from AMSApplication.get(activity).getApiComponent().getApi() and call takeAwayUpdateCartItems for cart 101 with a TakeAwayUpdateCartEntity that holds item 2005 at count 1. I still need to confirm that 2005 is the product in this test and that its minimum is above 1. That entity needs an import.

The test should fail if the call succeeds. It should also catch retrofit.RetrofitError and assert that e.getResponse().getStatus() is 422. A network error would have a null response, and then this assertion would fail with a null pointer instead of a clear message. That is acceptable because the fixture server should always reply. I place the check before the removal step, so the cart still holds the item and the existing removal assertions keep running unchanged afterwards.